Across the weather views (storm, rain, sunny, snow, cloudy and the steady container), view lookups in the inflate and bind methods still carry explicit casts such as (ImageView) or (FrameLayout). These casts are redundant, clutter the code and trigger lint warnings. They should go away in every one of these views, with behaviour left unchanged, so the code reads more cleanly.

In StormWeather.onFinishInflate, every field is filled by casting findViewById's result: the content, ship, ripple, cloud and lighting ImageViews, the FrameLayout mStormsLayout and the custom StormsRainView mStromsView. Since the generic signature findViewById returning T extends View came into the platform and support library, the target type is inferred from the assignment, so the casts do nothing. Lint flags them as redundant. The same pattern shows up in RainWeather, SunnyWeather, SnowWeather, SteadyWeatherContainer and CloudyWeather.bindViews, so I'll clean them all together to keep the codebase consistent.

I'm only dropping the casts. I'm not switching to view binding or another mechanism, because that would touch layouts and lifecycle for no real gain here. Runtime behaviour is the same: a mismatched view type still fails with ClassCastException at the assignment, just from an implicit cast. Each assignment goes into a typed field, so inference works everywhere. Because this relies on the generic findViewById, the compile SDK must be at least 26; that's probably already the case, but I should check the build config. The listener registration stays where it is. No new test is needed beyond building the project and confirming the weather screens still inflate and animate as before.